The billing code reports failures to observers through several differently named callback methods (onBillingError here, onError or onBillingFailed elsewhere), and the manager's query methods have names that do not say what they fetch. The observer contract should have one failure/event method that every listener calls, and the query methods should be named for in-app purchases versus subscriptions, so the setup listener compiles against the unified API and stays readable.

When setup succeeds, BillingSetupListener tells each observer whether the connection matches its productType. It then asks the manager to refresh products, refresh purchase state, and query purchases with a listener that forwards the returned list to onPurchasesUpdated. When setup fails, it logs the response code and debug message, then calls onBillingError on each observer with SETUP_FAILED. PurchasesCallback and ProductDetailsListener use onError for the same job, and the PurchaseCallbacks subclass overrides onBillingFailed. I am folding all of these into a single onBillingEvent on BillingCallback, so this call site has to follow, with the same arguments: SETUP_FAILED, the result, the productType match, and null.

On the manager side I am renaming the query calls to queryInAppPurchases and querySubscriptions. The single-argument refresh and the listener-taking query both become queryInAppPurchases overloads. I keep the order of the three calls and the listener body as they are, so the purchase list still reaches onPurchasesUpdated. this.productId and productId probably refer to the same field, so I leave both uses alone. I still need to check for any other caller of the old manager names or of onBillingError. A test should pin two things: a failed setup reaches every observer's onBillingEvent with SETUP_FAILED and the correct match flag, and a successful setup triggers both queries and forwards the purchase list.